The Robolectric start program (StartProgram) can only show the very first window of a fresh install. It builds the launcher activity, captures it at once and stops. It never follows the splash into the activity the splash hands off to. It cannot put a signed-in account on the device, and it captures before any network work has finished. So nobody can see what a returning user sees: their mailbox with mails loaded. The start program should be able to begin with chosen accounts already signed in, with a few mails on the stub server. It should follow the start to the window it really ends on and save that window once it has settled.

Right now the run method writes the stub server's host into the default shared preferences. It builds the launcher class, or the activity named by the start.* properties, with Robolectric.buildActivity(...).setup(), and passes that activity straight to show. The server is stopped in a finally block. Nothing idles the main looper past setup, and nothing checks whether the activity started another one. For the splash, that means the picture is the splash and not the screen it leads to. An account added through start.accounts exists only on the server. The device has no account and no signed-in profile, so the app always behaves as a first launch.

I want a new property, start.signedIn, a comma-separated list of logins, that marks which of the start.accounts are already on the device. For each such login I add a few mails to the stub: two in folder 0, one read and one unread, and a "Work" folder with one more mail. Then I add a system account of type "park.hotm.email.app" with user data "type" set to "DEFAULT", and call CommonDataManager.signIn with a MailboxProfile. I think the app keeps its own profile store next to AccountManager, so both probably need filling for the app to treat the user as signed in. That is worth a look in the data layer. Before signing in, I call awaitInitialization and idle the main looper so the data manager is ready. Logins in start.signedIn that are missing from start.accounts are skipped, since there is no password for them. If either property is null, nothing happens.

To follow the start, after setup I ask the shadow activity for getNextStartedActivity. If there is one with a component, I load that class and build it with the same intent. I cap this at 5 hops so two activities that keep starting each other can't loop forever. An intent with no component, an implicit one, ends the chain, because there is no class to build.

Settling is the harder part. Idling the looper once is not enough, because requests run off the main thread and post back later. I look up the RequestArbiter through Locator and loop up to 150 times. Each pass idles the looper for 20 ms, draws the decor view onto a 480×800 bitmap, and sleeps 10 ms. The loop always makes at least 10 passes and then stops once hasActiveRequests is false. Drawing matters because some views probably only ask for data once they are laid out and drawn. One last idle flushes whatever is still posted. That gives a cap of roughly 3 s per activity, worst case, which is enough for loopback.

The mail view needs a fix too. In TwoPanelActivity the floating menu fragment is added whenever createFloatingMenuFragment returns one, whether or not the mail view is shown. That only shows up now, because the start program can finally reach that screen signed in. The menu belongs over the mail view, so right after commitNow I hide it when isMailViewShown() is false.

To check this, I run with one account signed in. The saved image should show the mailbox list with the three subjects, not the splash or a sign-in screen, and no floating menu unless a mail is open. I also run without start.signedIn and expect the same first-launch flow as before, except the splash is now followed to whatever screen it opens.